On the EMI payment screen, the session countdown and progress timers keep running after the activity is torn down. When the session is extended, the old timers keep going alongside the new ones. Discount-code handling can also crash on a null value. Timers should stop cleanly, and failures should show the retry toast.

Today the teardown block dismisses progressDialog and unregisters broadcastReceiver, but it leaves timerSession and progressTimer alone. Their scheduled tasks keep firing against a dead activity. In the extend-session path, the code sets remaining_time_update_flag, creates a new Timer for each field and calls doTimerTask again. The comment there explains that a cancelled java.util.Timer cannot be rescheduled. The old Timers were never cancelled, though, so their threads and tasks keep counting down next to the replacements. I'll cancel both timers in teardown, and cancel them again just before they are reassigned. Calling cancel on an already-cancelled Timer does nothing, so cancelling twice is fine. Both fields are probably non-null at these points, but that still needs a check.

Separately, the discount-code response handling only catches JSONException. A NullPointerException from a missing field or object escapes and kills the app. I'll widen that catch to a multi-catch so both exceptions land on the existing "Please try again" toast. That is narrower than catching Exception. A test should check two things: after the activity finishes, or after the session is extended, only the expected timers are still ticking; and a null discount response shows the toast instead of crashing.